Fragments still get their view binding from the in-house viewbinding package, and they import StoreFlowKt from tea or mvi even though Store and StoreKt already live in app.lifecycle3. Move every fragment, including GasStationFragment, to the kirich1409 viewbindingdelegate library and the app.lifecycle3 StoreFlowKt. This gives one binding helper and one store package across features.

Right now GasStationFragment builds its binding with FragmentViewBindingKt.viewBinding and stores it in a FragmentViewBindingProperty. The lambda passed in receives the fragment and returns a ScreenBinding. The file also pulls StoreFlowKt from tea while Store and StoreKt come from app.lifecycle3. The same setup is repeated in FeedbackTypesFragment, the TalbeNex fragments, ChooseNavigatorFragment and ServiceListFragment, and ChooseNavigatorFragment uses an mvi StoreFlowKt instead. I want to switch everything together rather than leave some fragments on the old helper. FragmentViewBindings.viewBindingFragment takes the same arguments, the fragment and the Function1 binder, so the lambdas can stay as they are. Only the field type changes, to ViewBindingProperty.

The binding still comes from requireView(), so it is only valid while the fragment has a view. I need to check that the new delegate also clears itself when the view is destroyed. A test should open GasStationFragment, read the binding after the view exists, then recreate the view and make sure the binding points to the new view, not a stale one.